The user level page of the glory guide calls its utility helpers through the opaque names d_2, e_2 and u_2 from com.blankj.utilcode.util, such as d_2.c(), e_2.a(...) and u_2.c(...). Nobody reading the fragment can tell that these fetch the status bar height, a colour resource and a string resource. That makes the level-tier styling and the avatar offset hard to review or change. The wanted outcome is a fragment that calls these helpers by their readable utility names, with the same behaviour on screen. This matches the readable calls already used in neighbouring screens.

GloryUserLvlContentFragment uses three helpers from com.blankj.utilcode.util. u_2.c(...) takes a string resource id for the "my benefits" label. In the rewards observer it picks str_res_user_126 when contentState is not -1 and str_res_user_127 otherwise. It formats that label as "%s(%s)  " with the reward count. e_2.a(...) takes a colour resource id. In every level tier it supplies the text colour of wealthLvlTv, the colour of its 3f/5f/10f shadow layer, and the text colour of wealthMyBenefits. The tiers are 0 to 10, 11 to 20, and so on up to 81 to 90, plus the top tier whose levelNext is 1000. d_2.c() takes no arguments and is added to the top margin of avatarFrameLayout.

The code works, but the names give the reader nothing. The comment next to the margin even says "Adds d_2.c() to the margin". That explains the arithmetic but not what is being added. From the call shapes, d_2.c() is probably the status bar height, e_2.a is a colour lookup and u_2.c is a string lookup. The sibling GloryAnchorLvlContentFragment and the other screens I am touching take the same readings. They move to BarUtils.getStatusBarHeight(), ColorUtils.getColor and StringUtils.getString. That convinces me these are the right names here too.

I could leave the opaque calls and add comments, or wrap them in small local helpers inside the fragment. Either would leave two vocabularies for the same library across the project. The readable utility classes are already imported elsewhere, for example ColorUtils and StringUtils in the anchor fragment. The consistent choice is to call BarUtils, ColorUtils and StringUtils directly in all of them. This is a pure rename at the call sites. I swap the three imports and every use, and leave the arguments and the surrounding logic as they are.

The edge cases are about keeping the behaviour identical. The margin must keep using += so the layout's own top margin is preserved and the status bar height is added on top. The comment should then name getStatusBarHeight instead of d_2.c(). The contentState != -1 branch must keep picking the same two strings. Each tier must keep its exact colour resources. There are nine ranged tiers plus the top one, each with three colour calls, and a missed replacement would fail to compile rather than silently change the UI. That makes the compiler a useful check. I will also confirm that no use of d_2, e_2 or u_2 is left in the file, so the old imports can go.

The same rename runs through other files. In the anchor fragment, d_2 becomes BarUtils and the view-model observers point at hiddenState and selectedLevel. MDiscussChosenFragment picks up BarUtils, StringUtils, ThreadUtils, PagerSnapHelper and the smart-refresh listener types. ShareDialog2 and MUserChatSizeActivity switch u_2 to StringUtils, and UserInfoDialog switches e_2 to ColorUtils. Those are separate edits. Here I only need this fragment to compile against the readable names and keep observing hiddenState and selectedLevel as it already does.

A test should pin down three things. The avatar frame's top margin should equal the layout value plus BarUtils.getStatusBarHeight(). For a sample level in each tier, wealthLvlTv and wealthMyBenefits should carry the expected colours from the R.color entries listed for that tier. The benefits label should read the correct string for contentState -1 versus any other value, followed by the reward count in parentheses.